The analytics tracker's user-property setters have been renamed, and the user session class still calls the old names. It sets the analytics user id, gender, birth year and registration timestamp on login, on session restore and on logout, so it no longer compiles against the tracker. The session should report the same user properties at the same points through the tracker's current API. Separately, the push notification tags getter returns a raw List, which pushes unchecked casts onto callers. It should declare that it returns a list of strings. Together these keep the build green and analytics identity intact.

Today UserSession pushes user identity into the analytics tracker in three places. After a successful login it calls setUserId, setUserIdentifier, setLoggedIn, setGender, setBirthYear, setRegisteredTimestamp and setRegisteredUser, taking the values from the SurfDataReader profile. When a session is restored from prefs it makes the same calls with the stored gender, birthYear, registeredTimestamp, isLoggedIn and isRegisteredUser. On logout it clears the user id and identifier and sets logged-in to false. The tracker now exposes these setters as setAnalyticsUserId, setUserGender, setUserBirthYear and setUserJoinDate. Other screens are moving to the renamed tracker and content APIs too, such as getPageName. So the old calls here break.

I want a straight rename at each call site, with the same arguments in the same order. I won't add a compatibility layer with the old names inside the tracker. That would keep two vocabularies alive while the rest of the codebase is being moved to the new one. setUserIdentifier, setLoggedIn and setRegisteredUser keep their names, so those calls stay as they are. The Lytics identify call and the Crashlytics call right after them also stay untouched. The registration timestamp now feeds a setter called "join date". I am assuming that is the same concept and takes the same type, but I still need to check the tracker signature.

The logout path passes null to the user id setter. The renamed setAnalyticsUserId has to keep accepting null to clear the id, so I should look at how it handles that. For getPnTags I only tighten the declared return type to List<String>. The early return for a missing "pnTags" pref still builds a raw ArrayList. That compiles with an unchecked warning, so I may give it a type parameter while I'm here. Callers that cast elements to String can probably drop those casts, and I should find them.

A test should check three things. After login and after a session restore, the tracker receives the user id, gender, birth year and join date through the renamed setters with the expected values. After logout, the analytics user id and identifier are cleared and logged-in is false. getPnTags should return an empty list, not null, when no tags are stored.